TicketDetailsFragment, and several other screens, no longer build against the current base classes and Hilt setup. Each screen should compile again, still get its dependencies from Hilt, and still inflate its own layout, here ticket_details, when the screen opens.

TicketDetailsFragment uses the short form of @AndroidEntryPoint and extends BaseFragment<TicketDetailsBinding> directly. That form only works if a bytecode rewrite swaps in the generated parent, and it is not happening here. It also overrides layoutRes as a Kotlin property. BaseFragment in com.ixtavex.application.base probably declares its layout as an overridable getLayoutRes() method, so the property override no longer matches anything.

I will switch to @AndroidEntryPoint(BaseFragment::class), extend Hilt_TicketDetailsFragment<TicketDetailsBinding>, and import BaseFragment explicitly so the annotation argument resolves. The layout override becomes getLayoutRes(), still returning R.layout.ticket_details. The same edit is needed in ContactUsFragment, OutletFragment, the blog fragments and the dialog class. ReportIssue and OrderTrackingBottomSheet already extend their Hilt_ parents but still need the annotation argument. I can't apply the method form everywhere, because LifeRewardsActivity's base class exposes layoutRes as a property, so each screen must match its own base. A test should check that this fragment inflates ticket_details and that the injected, activity-shared OrdersViewModel and DocumentsViewModel still work.